The payment connection service no longer fits the reworked data layer. The session token, merchant details, settings, payment model and payment store have all moved to new shapes, and the service still reaches for the old ones, so it cannot build against them. It needs to work with the new shapes while behaving exactly as before. It must wait for a stored access token, fetch the config once and connect under the merchant's topic. Each payment must be recorded and added to the balance, and the alert, notifications and popup must work as they do today. Merchants rely on these live payment alerts.

The service drives the live payment feed. On start, it does nothing until `dataManager` holds an access token. It fetches `MqttConfig` once per instance through `loader`, and a failed fetch leaves `config` null so the next start retries. `connect` builds the client id from the config topic plus the merchant identifier. `showPayment` bumps the home notification count, stores the payment, adds its amount to the balance with an int cast, plays an alert and then shows either a notification with a popup or an in-app dialog. `showStatusNotification` cancels everything when notifications are switched off in settings.

All of this still calls accessors that the data layer has replaced. The access token now sits on a token object behind `getToken()`. The merchant identifier is `getMerchantInfo().getMerchantCode()`. The payment counter is `incrementHomeNotificationsCount()`. The notification switch is `isEnabled()` on the settings. `Payment` exposes `getPrice()` and `getPayerTitle()`. The DAO writes lists through `insertAll`, which matches how `MessageListRequest` now saves messages. The config loader runs through `execute2`. `NotificationHandler` is moving to the same `getToken().getAccessToken()` check, so the login gate stays consistent across the app.

I'm doing a straight rename to the new accessors and not adding compatibility shims on `dataManager` or `Payment`. Shims would keep two names for one value alive, and every other caller is already moving. The control flow stays as it is: the `config == null` guard, the `WAITING_TO_CONNECT` event, the order of counting, storing and balancing, and the `pendingPayments` accumulation before branching. The alert volume now comes from the settings accessor `getPageSize()`. That name is unclear for a volume, so I need to confirm it really returns the alert volume before relying on it.

Several edge cases need a look. `getToken()` and `getMerchantInfo()` may return null before login. The old checks only guarded the token string, so a null wrapper would throw at service start or in `connect`. The new persistence test treats the stored price as a `Long`, and the `Payment` table column allows null. If the price arrives null, adding it to the balance would fail on unboxing, so I need to check how payments are parsed. The comment about 112.75 being stored as 112 assumes a fractional amount; with a whole-number price the cast probably drops nothing, and the comment should be checked against the new type. The notification text falls back to the generic user label when `getPayerTitle()` is empty, as before.

For tests, the DAO side is already covered by the database test, which checks insert, ordering newest first by payment date and deletion. For the service, I would pin down three things. First, no config load or connection is attempted while the access token is null. Second, the client id is the topic, a slash, then the merchant code, so "payments" and merchant 42 give "payments/42". Third, a received payment increments the counter once, is stored, and raises the balance by its price. When notifications are disabled in settings, the status notification should be cancelled and not shown.